The click handler that copies an Instagram post's caption in DialogInstaPosts carries an unused local variable and redundant casts of a value that is already a ClipboardManager. It should be tidied so the copy path is easy to read, with unchanged copy-to-clipboard behaviour.

Today the handler increments clickCount and fetches the system "clipboard" service, casting it to ClipboardManager. It calls Objects.requireNonNull on it, then declares clipboardManager by casting clipboard again and never uses it. Finally it casts clipboard a third time inline to call setPrimaryClip with a plain-text ClipData holding the post caption. The casts do nothing because clipboard is already typed as ClipboardManager, and the dead local only adds noise and probably an unused-variable warning.

I'll drop clipboardManager and call setPrimaryClip directly on clipboard. The requireNonNull check stays, so a null service still fails before the call, as it does now. The Toast afterwards is untouched. Nothing else depends on the removed local, so no other code needs to change. A test should confirm that clicking copy still puts exactly the caption on the clipboard with an empty label and still shows the copied message.